The permission-missing dialog class is named CategoryAdapter, and callers import it under unrelated aliases such as ShowTipDialog. The name hides what it is: a dialog that offers to open the app's settings page. Rename it so its name says that, and update every user.

The dialog class in app.wardrobe.ui extends BaseDialog, uses the dialog_lose_permissions layout, and takes an int type: 1 is camera, 2 is storage, 3 is location. Yet it is called CategoryAdapter. Because that name misleads, each caller except ImagePickerActivity imports it under its own alias. In WardrobeFragment it is ShowTipDialog, used by showFirstTipDialog and showSecondTipDialog. Elsewhere the aliases are PermissionTipDialog, PermissionDeniedDialog and DialogBuilder. I rename the class itself to MissingPermissionDialog rather than adding yet another alias. In this fragment I drop the alias import and call the class directly with the same arguments (1 and 2), so behaviour does not change.

The other files that alias it keep their local aliases and only change the import target. That keeps those edits small. ImagePickerActivity refers to the class by name, so its import, field type and constructor call all need updating. Nothing should reference CategoryAdapter afterwards, so I need to search for leftover mentions. AppHelpersTest imports the dialog under an alias, so updating its import should let it still compile and show the dialog.